The tracking payloads built in the contacts reinsertion after-sales tracker still use the old field names for Action and State. Those names no longer match the renamed analytics model that other trackers now use. This tracker should fill the same model fields consistently so its events keep the expected shape.

Right now, `ContactsReinsertionAfterSalesTrackerImpl` builds an `Action` with `level`, `type` and `state`. Its `createState(step)` builds a `State` with `nameTree`, `customerType`, `clientType` and `loggedType`. The Action and State models are probably being renamed project-wide: Action gets `tagAction`, `customerType` and `additionalInfo`, and State gets `funnel` and `segmentType` in place of `nameTree` and `clientType`. `AgreementFollowUpTrackerImpl` is being moved to the same names. If this tracker keeps the old named arguments, it stops compiling.

I only need to map each argument to its new name and keep the values the same. The funnel is still `listOf("Renegociar", step)`, and the session-provider values stay where they are. I'd rather not add a compatibility constructor with the old names, because that keeps two vocabularies alive. Any other caller of these models still needs a look. A test should check that the built Action and State carry the tag, customer type, funnel entries, segment and logged type.